The goods list adapters no longer build after the upgrade to the newer version of the BaseRecyclerViewAdapterHelper library, because the `mContext` field they read is gone. The "more goods" row adapter and its sibling goods adapters need to compile against the new base adapter, with images, prices and logo badges showing exactly as they do now.

In `MoreRowGoodsAdapter.convert`, the cover image, the activity logo and the new-goods logo all go through `ImageLoader.create(mContext)`, and the price goes through `FormatUtils.formatRmbText(mContext, ...)`. The newer `BaseQuickAdapter` probably no longer exposes the protected `mContext` field; it gives a `getContext()` accessor instead. So the fix here is a straight swap to `getContext()` in those four places.

I could cache a context in a field of my own, for example from the parent in `onCreateViewHolder`. That would work around the API instead of using it, and the sibling adapters are moving to `getContext()` as well, so I'll stay consistent with them. Behaviour should not change. The null-cover fallback to "" and the VISIBLE/GONE handling for both logos stay exactly as they are. That handling matters because holders are recycled. Other adapters need more than this swap, for example replacing `u(...)` with `setGone(...)`, where the boolean has to be inverted. This adapter only needs the context swap. A check should confirm it compiles and that a bound row still shows the cover, the formatted price, and logos only when their URLs are non-empty.